In BookingJobsTest, the two promo-code tests each spell out the same steps to reach the review's promo dialog. Each one opens home for a mobile, reviews "Book now", opens "Promo code", types a code and taps Apply. The copies can drift apart, and adding more promo cases means pasting them again. Each test should state only its mobile, its code and what it checks.

Right now promoCodeIsAppliedAndRemoved and anUnknownPromoCodeIsRefusedInTheDialog repeat the same six steps. They call home with a mobile and review("Book now"). They tap "Promo code" inside reviewDetailsView, find promoCodeEditText in the dialog, set the text and tap "Apply". Only the mobile and the code differ between them. I'll pull these steps into one private helper that takes the mobile and the promo and returns the code's TextView. The refusal test needs that field afterwards: it waits for the text to be cleared and then checks the "Enter a valid promo code" hint. The applied test can ignore the return value. I'm keeping the mobile as a parameter and not fixing it inside the helper. The tests use different numbers, probably so they don't share server state.

The helper must not wait or assert anything after tapping Apply. The success test expects the dialog to close and a message to appear, while the refusal test expects the dialog to stay open. Any waiting belongs to the caller. The assertions themselves stay exactly as they are, so the tests still check the same behaviour. The profile tests in AccountAndHelpJobsTest are getting the same kind of shared opening step, so this keeps the two test files consistent.